The empty-team placeholder in TeamListFragment is added to its parent with raw -1 values for width and height. The code works, but readers have to rely on a comment to know these mean "fill the parent". The layout intent should read clearly from the code itself.

In checkEmpty, when teamList is null or empty, the fragment inflates view_empty_team once and calls addView(emptyView, -1, -1, Gravity.CENTER). It then only toggles visibility on later calls. The -1 values are the numeric value of MATCH_PARENT, so the view already fills the parent and is centered. The magic number is the only problem, and the comment exists just to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import ViewGroup, and trim the comment so it no longer mentions -1. Behavior stays identical.

The same pattern appears in MapFragment, where orientation == 2 needs a comment to say it means landscape. I'll use Configuration.ORIENTATION_LANDSCAPE there and trim that comment too. There is nothing new for a test to pin down. At most, an existing check that the empty view shows full-size and centered on an empty list should keep passing.